The item-click listener fields in the activities are named with the opaque abbreviation "oicl", which makes the list-handling code harder to read and search. Give these listener fields a descriptive name, consistently across activities, without changing how item clicks behave.

SystemnoticeActivity holds an AdapterView.OnItemClickListener in a field called oicl. That field is registered on listview_systemnotice during setup, next to the load-more, empty-view and return-button wiring. Its onItemClick indexes systemnoticeinfos by position and catches the exception Vector.get throws when the position is past the end. MyQuestionActivity uses the same oicl name for its own listener. The abbreviation says nothing about its role, so I am renaming the field to onItemClickListener everywhere it appears. I am not moving to an inline anonymous listener or making the activity implement the interface. A field rename keeps the structure and click behaviour identical and keeps the change small.

The only references in this file are the declaration and the setOnItemClickListener call. I still need to look through other activities for fields named oicl, and for any code outside the activity that reaches the field, because it is package-private. A rename needs no new test. The project compiling, and item taps on each list still opening the same entries, is enough.